When the party moves forward or turns, the map drawer is told which way with bare numbers 0, 1, 2 and 3, while the switch that handles the input uses named direction keys. The numbers are hard to read and can silently drift out of step with the key names. The map's direction hint should be expressed with the same key names the input handling already uses.

In the key handling switch of MainView, each case (KEY_RIGHT, KEY_DOWN, KEY_LEFT, and the forward case that calls MoveFront) moves or turns nowParty.locate and then calls DrawMap.GetInstance().setKey with a hard-coded 0, 1, 2 or 3. The mapping is forward → 0, right → 1, back → 2, left → 3. It is only correct if the KEY_ constants happen to equal those numbers, and nothing in the code makes that link visible. Reading the call, I can't tell which direction a number means without cross-referencing DrawMap.

I'll pass KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT instead of the literals. This only keeps behavior the same if those constants really have the values 0 to 3 in that order. I still need to check where they are defined and how DrawMap's setKey reads its argument, for example as an index or in comparisons. If the values differ, DrawMap must change too.

I'm not changing any movement logic, including the early stop when the party is turned to stone. A test should check that each of the four keys still produces the same map orientation as before.